The dialog builder calls in the event screen use one-letter methods such as a and b, and a means something different depending on what is passed in. It is hard to tell whether a call sets a list-item callback, a positive-button handler, or builds the dialog. These calls should read by purpose, with the dialogs behaving exactly as they do now, so the event screen is easier to maintain.

Right now the event screen builds its dialogs through the builder type m and its one-letter methods. showPhotoChooser and processImage call a to attach EventOptionsListener or ImageProcessDialogListener, and b to build. checkIn calls a with CheckInDialogListener and then b. The progress dialog for loading event details calls only b. The catch is that a is overloaded: for the photo chooser it is the items callback, but for the check-in dialog, which has positive and negative texts, it is the positive-button handler. Nothing at the call site shows which one. So I want each call to name its role: itemsCallback for the list dialogs, onPositive for check-in, and build in place of b. DialogFactory and the other activities (feed, friends, event creation, photo album, base activity) move to the same names, so the whole project reads the same way. The type name m stays as it is, since renaming it would touch far more code.

I have to map each a by the dialog it belongs to, not by habit. I believe the caption dialog is a list dialog because its listener goes through the items callback, but I still need to check createCaptionDialog to be sure. If I pick the wrong name, the code probably won't compile, or the handler ends up on the wrong part of the dialog. The behavior must not change. The progress dialog still appears only when fetchEventTask is null or not running, and check-in is still refused unless getStartsAt is non-null and today. Tests should cover three things: the check-in positive button reaches CheckInDialogListener, the photo chooser items still reach EventOptionsListener in the same order, and the loading dialog still appears only when a new fetch starts.